The permission settings dialog builds its privilege checkbox labels with its own copy of the "MOVE_UP_SMALL becomes Move up small" conversion, which the shortcuts dialog already does privately. Duplicated formatting can drift apart. The wish is to have one shared conversion, with labels looking exactly as they do now.

Right now PermissionSettingsDialog turns each RepositoryPrivilege constant into a label inline. It replaces underscores with spaces, lowercases with Locale.ROOT, then uppercases the first character. ShortcutsDialog has a private static toTitle that does the same steps, with the doc comment "MOVE_UP_SMALL becomes 'Move up small'". Keeping two copies is the only problem here. Behaviour is fine, but a later tweak to one copy would make the dialogs disagree.

The smallest fix is to make toTitle public and call it from the permission dialog. Then the Locale import there is no longer needed. A separate string utility class would be tidier, but it means moving a method for one extra caller, so I'm leaving that for later. Reaching into a dialog class from gui code is a bit odd, but acceptable. As before, toTitle would fail on an empty name because of charAt(0), and enum names are never empty. A test should check that a multi-word constant comes out with only the first letter capitalised and spaces instead of underscores, whatever the default locale is.